In the price-level table class, loading data with only an ordering (the order-by-only Load overload) leaves the existing-level lookup row stale or unset, while the filtered Load rebuilds it. Existing-level checks after that load can therefore misbehave. Both load paths should reset the same lookup rows so behaviour matches.

There are two Load overloads. The one taking a filter and orderBy calls super.Load, then rebuilds lookupRowItemCrc, lookupRowPrclvl, findExistLvlRow from findExistLvlCols, and resultRow. The other calls super.Load(null, orderBy) and rebuilds the same rows except findExistLvlRow. After that path, findExistLvlRow still points at a DataRow built against an earlier dataset state, or is null if this is the first load. Code that searches for an existing price level through it will then probably fail or match against the wrong structure. The comment on the filtered overload even says "Unlike the no-argument Load", which records the gap instead of fixing it.

The smallest fix is to build findExistLvlRow in the second overload, placed in the same spot as in the first, and to change the comment to say "Like". I could pull the shared row setup into a helper that both overloads call. For one missing line I'd rather keep the two methods looking alike. A test should call the order-by-only Load and then run an existing-level lookup, checking that it neither throws nor returns a stale match.